On the forum detail screen, tapping the agree or disagree buttons, or either WeChat share option (moments or friend), before the detail request has returned crashes the app. These handlers read the loaded detail data, which does not exist yet. Early taps on these controls should simply do nothing instead of crashing, so users on slow networks do not lose the screen.

The click handler's switch cases for fl_agree, fl_agree_not, ll_wx_circle and ll_wx_friend all dereference detailRoot. The agree cases read the positive or negative name from getData().getMemberCircleDO(). The share cases use the image URL and title. The existing comment says detailRoot is set only by a GetForumDetail reply, so a tap that comes before that reply hits a null and throws. I will add a null check on detailRoot at the top of each of those four cases that breaks out of the switch. This keeps the fix local to each case and leaves the other cases alone. The alternative is to disable the views until the reply arrives. That would mean touching the response handling and layout state, and it would still leave a crash if the request fails.

With the early break in the share cases, bsdShare.cancel() is skipped, so the share sheet stays open. That seems acceptable, because the user can retry once the data loads. The check covers only detailRoot itself. getData() or getMemberCircleDO() could probably still be null on an odd reply, and that is worth a look. A test should perform each of the four clicks before any detail reply arrives and confirm there is no crash and no publish screen is launched.